ConditionalContent types its focus-controller argument as FocusController, but the focus manager the rest of the code passes around, such as the one captured for keyboard actions, is a different type. The types should agree so that composing the content works.

Right now ConditionalContent keeps a FocusController in its field, takes one in its constructor, and copies it into a local before handing it to ConditionalContentHelper.show along with the enabled state, event state, modifier, content, the composer and the constant 48. The keyboard-actions branch of LambdaAdapter also casts its captured object to FocusController and calls isEnabledAt(6) on it. The object that actually arrives there is the local focus manager, which is probably an instance of i60 (the name is unclear), so the declared type is the wrong one.

I'm switching the field, the constructor parameter and the local in ConditionalContent to i60, leaving all else alone. The matching fix in LambdaAdapter casts to i60 and calls L(6). A cast or a wrapper would only hide the mismatch, so I'm not adding one. I still need to check that ConditionalContentHelper.show's parameter takes i60 and that every caller building ConditionalContent passes one. A test should build the content with a real focus manager, compose it while enabled, and assert that show gets the same instance with no class-cast failure.